The click-and-collect picker screen works, but its code is harder to read than it needs to be. Parameters are called `it` or `right`, so nobody can tell what they hold. The scroll listener tests a bare 0 instead of the named idle state. The tab-unselected handler names its view `selectedTv`. There are casts that do nothing, both to Serializable and to the activity type. I'd like this file, and the similar spots in neighbouring checkout, wishlist and pedometer code, tidied so it says what it means. Behaviour must stay exactly the same, including how a chosen location is returned to the caller.

The activity works today, but several names and expressions in it mislead. `parseResult` takes its result intent as `right`, which reads like half of a pair rather than the returned data. It only yields a location when the request code is 3113, the result is `RESULT_OK` and the intent is non-null. It then safe-casts the serializable extra under "CLICK_AND_COLLECT_EXTRA". `updateSelectedDetails` and `setResultAndFinish` both name their `ClickCollectLocation` parameter `it`. In `updateSelectedDetails` that is confusing, because it sits next to a click listener lambda whose own parameter is written `_`. A reader has to stop and work out which `it` is meant.

None of this is a bug. My plan is to rename with care and keep every condition as it is. `right` becomes `data`, and both `it` parameters become `location`. In `onTabUnselected`, `selectedTv` becomes `unselectedTv`, because that view is getting the normal typeface on deselection. In the scroll listener, `newState == 0` becomes a comparison against `RecyclerView.SCROLL_STATE_IDLE`. That constant is the idle state, so the check means the same thing. Once it is named, the comment explaining that 0 is idle can go.

Two casts are pure noise. In `setResultAndFinish`, `it as Serializable` only helps if `ClickCollectLocation` isn't already known to be `Serializable`. `parseResult` reads it back with `getSerializableExtra`, so it probably does implement the interface. I still need to check the class itself. If it also implemented `Parcelable`, dropping the cast would make the `putExtra` overload ambiguous, and I would keep an explicit choice. Once the cast goes, the `java.io.Serializable` import is unused and goes with it. In the location success listener, `activity.retryCount` is already read without a cast in the `> 0` check. That means `activity` is already typed as `ClickAndCollectActivity`, so the repeated `(activity as ClickAndCollectActivity)` wrappers can be plain member access. The retry logic is unchanged: decrement and request again while the count is above zero, otherwise show the location-disabled warning. On success, reset the count to 3, store the location and look up the post code.

I considered going further, for example lifting 3113 and the extra key into named constants. The same literals are repeated across the start call, `setResultAndFinish` and `parseResult`, so that would be a reasonable next step. I'm keeping this pass to renames and cast removal so that behaviour stays plainly the same. The same style of cleanup fits the neighbouring files:
- In `DeliveryFragment`, the intent variable is currently called `findAddressActivity`.
- The wishlist fragment has an `as Activity` on `requireActivity()` and a listener parameter called `newSize`.
- The bag overview sets a literal 1001 where a named `CheckoutActivity.RESULT_LEAVE_CHECKOUT` reads better.
- The pedometer fragment casts `activeChallenges().value` to `ArrayList<Challenge>`, which should be unnecessary if the LiveData is already typed as a list. I'll confirm the view model's declared type before dropping that cast.

One edge case matters here. In `updateSelectedDetails`, every former `it` inside the tab-0 branch has to become `location`: the directions listener, the distance text, the supplier name and the street. If one were missed, the compiler would catch it, since no implicit `it` exists there. In the `let` blocks I leave untouched, `it` still means the lambda argument.

Tests should pin down the contract that a rename could quietly break. `parseResult` returns the location for request code 3113 with `RESULT_OK` and a location extra. It returns null for any other request code, for a non-OK result, for a null intent, and for an extra of the wrong type. A round trip through `setResultAndFinish` and back into `parseResult` should give an equal location, which shows the extra is still written as serializable under the same key.